The main screen pops up the system VPN permission prompt on every resume, even before the user has accepted the in-app consent dialog. If the user cancels that system prompt, it comes straight back on the next resume. The prompt should appear only after consent is given. After a decline, it should appear again only when the user presses Connect. The test helpers need to follow this flow.

In ConnectActivity, onResume starts the VPN whenever vpnRunning is false, so the system prompt opens right at launch. I am gating it on consentGiven and on a new vpnDeclined flag. The flag is set in onVpnActivityResult whenever the result is not RESULT_OK, so a cancel is not followed by another prompt on the next pause and resume. Pressing Connect remains the way to ask again. I am also adding an onDestroy that unbinds the service if it is bound.

The test helper has to match this. launch currently throws away the ActivityController and returns only the activity, so a test cannot drive pause().resume(). I am keeping the controller in a static field, screen. grantVpn assumes the consent screen has already been started for result. With the new gating, a fresh user with no "userConsent" in the "VpnData" preferences never reaches that screen. So when consent is missing, grantVpn clicks the positive dialog button and then connectButton before reading the pending activity result. When consent is already stored, it goes straight on as before.

The tests should pin down three things. Nothing is started for result before consent. After accepting, a resume brings up the prompt. After a RESULT_CANCELED, another resume starts nothing, and Connect starts it again. The existing decline/accept test moves its grantVpn call after the consent steps.